Tapping the "PayPal/International Cards" row in the other payment options list does not work, because that row's click handling needs things from this screen that it does not provide. It needs the amount, the plan and currency to order, a way to set the amount and plan, a way to start the PayPal payment, and a fallback to PayU (card) when PayPal is not available. International users need this row to pay.

Today the activity already holds what the PayPal path needs: `finalAmount`, `subscriptionViewModel.selectedPlanId` and `currencyType`, and a `paySubscriptionWithPayPal` routine. The only small public hook at the end of the class is `submitPayment`, which hands a JSONObject to `startPayment`. The click handler's case 11 for the PayPal row probably calls members that do not exist here, so that row cannot work. I will add thin accessors and delegations instead of moving the PayPal logic into the click handler. That keeps the amount and plan state in one place, in the activity and its view model.

The amount and plan setter must leave the selected plan alone when the plan id passed in is null or empty, and only overwrite `finalAmount`. It overloads `startPayment` next to the JSONObject and Int forms. I need to check that each call site picks the intended overload. The fallback method hands an option number to the Int `startPayment`, which is probably the PayU path (0 meaning card). Its name, `showPaymentError`, is unclear, so the caller needs a look.

Tests should check four things. The amount reads back what was set. An empty plan id keeps the old plan. The order object carries the view model's plan and currency. Finishing invokes the PayPal routine.